When the watch's "find phone" feature is triggered more than once, a second receiver is registered while the first one is still active. Also, if the user's chosen alert sound has been deleted, the phone fails to ring instead of playing the default alert. Both should work reliably.

In onStartCommand, every "android.intent.action.findid.isopen" action creates a new FindReceiver and registers it. Nothing handles an earlier receiver still being held in mfFindReceiver. Opening the feature twice therefore leaves the old receiver registered and leaks it, and it may react to broadcasts twice. I unregister the existing receiver before I replace the field. That is simpler than skipping registration, and it keeps the filter set up the same way each time. I still need to check that the close path unregisters and then clears mfFindReceiver to null. Otherwise a later open could try to unregister a receiver that is already gone and throw.

For playback, MediaPlayer.create returns null when the URI in strURL cannot be played, for example when the sound file was deleted. The next call, setLooping, then fails on null. In that case I retry with URISTR_DEFAULTSOUND, which matches the default fallback the comment refers to. Tests should cover opening twice and a chosen sound that has been deleted.